The main screen never fetches the app's remote configuration. Settings that other parts of the app read from the default preferences, under keys like app.config…, app.chat… and system.config…, are therefore never filled from the server. Fallback defaults are used, or values left from some earlier run. Opening the main screen should pull the current configuration so those settings reflect what the backend says.

Right now MainActivity.initData only sets up the pager. Nothing on this screen asks the backend for configuration, so whatever reads SPUtils.getDefault for the config keys sees a stale or default value. The backend probably already exposes a config endpoint, and I mean to post to ConstUrl.APP_CONFIG; I still need to check that the constant and the response shape exist. I'll parse the body into a ConfigBean whose data is a string-to-string map. I'll write each entry straight into the default preferences with SPUtils.putDefault under its original key. I won't map the entries onto typed fields, because the readers already look the values up by those raw keys, and keeping the keys as they are means no reader has to change.

The call goes in before initPagerView so the request starts as early as it can. It runs asynchronously through OkGo with a JsonCallback, so the tabs won't wait for it. If the body or its data is null, I simply return and leave the existing preferences alone. On failure I do nothing, since old values are better than wiping them. A test should log in, open MainActivity, wait for the request, and check that a known config key from the backend now reads back from SPUtils.getDefault.